In NightArcsoftCapture, the field that holds the camera ID is named cameraId4. The name is unclear: nothing in the class explains the trailing "4", and the constructor parameter it is copied from is just cameraId. Readers have to stop and wonder whether it is a fourth camera, a special lens, or something else. It is used in the capture metadata map and in every tuning lookup. I want the field to carry a plain, self-explanatory name that matches the constructor argument, with no change in behaviour. That makes the night-capture tuning code easier to read and review.

The class keeps the camera identifier in a private final String called cameraId4. The constructor assigns it from a parameter named cameraId. After that it is read in two kinds of places. One is the metadata HashMap, where it goes under key -254 next to the builder count, device info, scaledIso and evBase. The other is the TuningController2 lookups in onConverged: getTuningListByFloat or getTuningListByInt for the raw EV table, getFloatListForFloat or getFloatList for the EV list, getLongParamByFloat or getLongParam for the max exposure limit, and getIntValue for the max post-RAW boost.

The problem is only the name. The "4" suffix carries no meaning in this file, and it differs from the parameter that feeds it. So every tuning call reads as if it might take some special camera ID. The simplest fix is to rename the field to cameraId. The constructor assignment then has to use this.cameraId, because the parameter shadows the field.

I considered renaming the parameter instead, or picking a different field name such as tuningCameraId. But the value is the camera ID passed in unchanged, and matching the parameter name is the least surprising choice. Introducing a new descriptive name would suggest a distinction that does not exist. I also don't want to touch how the value is used. The lux-versus-ISO switch on isIqTuningByLux, the null fallback for evList and the map keys all stay as they are.

The main edge case is shadowing. Inside the constructor, an unqualified cameraId means the parameter. I have to write this.cameraId on the left of the assignment, or the field stays unassigned and the compiler rejects the final field. Outside the constructor, no local or parameter named cameraId appears in the methods I'm touching, so unqualified uses there resolve to the field. I should still check that neither onConverged nor the method that builds the metadata map has a local of that name. A superclass field or a ConvergedImageCapture member called cameraId could also be hidden by the new private field. That needs a look, because a protected field with that name would now be shadowed silently.

Every use of cameraId4 has to change together: the declaration, the constructor, the map put, and each TuningController2 call in both branches of the lux/ISO conditionals. The field is private, so no other file should refer to it. A search for cameraId4 across the project would confirm nothing else depends on it, for example through reflection.

Behaviour must stay identical, so a test should pin the observable outputs. Construct the capture with a known camera ID and confirm the metadata map holds that ID under key -254. Confirm the tuning lookups receive the same ID in both the lux path and the ISO path. With a mocked or stubbed TuningController2, I can check that the arguments match the constructor's cameraId.